Deleting a schedule row that is not the last one leaves the device out of step with the app. The list closes the gap, but the device only has the deleted slot cleared, so it keeps a hole there and still holds a copy of the last row at the end. After any delete, the device's slots should match the list shown. Tapping Add when the list is empty should not crash.

Today the imageDelete handler sets sendData to false, deletes the row from the database and calls clearData(position). clearData probably sends the device a clear for that slot index. The database emission then refreshes the adapter, and the later rows shift up one place. Because sendData is false, nothing is resent. That is correct only when the deleted row is the last one. For a middle row, the device is left with an empty slot in the middle and a stale duplicate at the old last index. The fix is to clear the slot that is now free, which is always the old last index, aAdapter.data.size - 1. When the deleted row is not the last, sendData stays true and choosePos goes back to -1, so the observer loop sends every remaining slot in its new position. Deleting the last row keeps the old quiet behaviour. I prefer a full resend over sending only the shifted rows because the existing loop already does it.

AdvancedSettingFiveFragment has the same handler and needs the same fix, and the sendData comment in both fragments should be updated. In btnAdd, getItem(size - 1) fails on an empty list, so I read the last row with lastOrNull and return early if there is none. Tests should cover three cases. Deleting the middle row of three should resend the remaining rows and clear the old last slot. Deleting the last row should clear only that slot and resend nothing. Add with no rows should not throw.